The book-edit screen's background request is written against the pluto library's short-named async task class, whose methods are called a(...). That API is unclear and no longer matches the library. Move it, together with the app's other tasks, to the library's descriptively named task API so the app keeps building and stays readable.

In AuthorEditBookActivity, onClick shows a loading indicator and reads the detail text. It then starts an anonymous subclass of com.minggo.pluto.f.d. That subclass has two methods both named a. One overload builds the params (encryptId, bookId and so on) and returns a Result. The other receives that Result and posts it to the handler as MSG_EDIT_BOOK. Because both methods share one name, it is hard to tell which runs in the background and which runs on completion. The library's task class now goes by PlutoTask, with doInBackground and onPostExecute. I will switch the import and rename both overrides, and leave the bodies unchanged.

This is a mechanical rename, so the behaviour should stay the same. Unlike the standalone task classes, this anonymous class never called super in its post-execute method, and I won't add one. Every other user of com.minggo.pluto.f.d needs the same treatment: SignTask, AddOrderTask, UserFindPwdActivity and others. It is probably worth searching for any I miss. A quick check that editing a book still reaches the handler with its Result is enough.